Two photo-album tests in ScheduleJobsTest start with the same setup, copied word for word. Each one stores a photo of the owner's taken today in the schePhotos table, opens the app as the owner and taps into the photo album. Because of this, any change to the fixture photo or to the way the album is reached has to be made in both places, and the copies can drift apart. The setup should exist once and be shared, and the tests should check exactly what they check today.

Right now browsePhotosByWeekAndDelete and photosSelectedAfterALongPressAreDeleted each build the same JSONObject for "spToday". It has attId "spf002", orgId "o0801", projectId "p0001", userId "u0801", type "4", the description "今日全景" and the current time. Each test puts it into backend.table("schePhotos"), calls open(OWNER) and asserts that clicking "id_image_project_iv" succeeds. After that the tests diverge. The first checks the week header and the large view. The second checks that "删除" is absent before a long press. The repeated block is pure setup, so I'll move it into a private helper, openPhotosWithOneOfToday. The assertion on the click goes inside the helper so a failed navigation still fails the test at the same step.

I'm keeping it as a plain private method, not a @Before. Other tests in this class probably don't want this photo inserted or the album opened, so running it before every test would be wrong. A JUnit rule would be more machinery than two callers need. The week-test assertion that top() is "ImageMainActivity" stays in that test, because the long-press test never asserted it and I don't want to change what either test checks. No production code changes, and no new test is needed. Both existing tests should pass exactly as before, and that is the check that the refactor kept their behaviour.